The personal-center tests still carry internal journey numbers. The class Javadoc says "个人中心 (J26–J31)", and each test method starts with a prefix such as j26_ or j31_. Those numbers mean nothing to someone reading the test report or the code, and they go stale whenever the scenario list is renumbered. I want the tests named only for the behaviour they check, with the class comment describing the screen without the range. Test behaviour must stay exactly the same. This is a naming cleanup so the suite reads on its own.

The test class for the personal center, reached from MainActivity's third tab as the demo user of company 101, has six tests. Each is named with a journey code followed by a description, for example j27_equipmentListShowsTheCompanyMetersAndSearches or j30_scannedRoomCodeShowsCabinetTypesAndDetails. The class Javadoc repeats the range J26–J31. The descriptive half of each name already says what the test asserts, so the prefix adds nothing. It also ties the file to a numbering scheme kept somewhere else, and that scheme can drift.

The fix is to drop the jNN_ prefix from all six methods and remove the "(J26–J31)" parenthetical from the Javadoc. The rest of the comment stays as it is, including the note that the tall h2000dp screen keeps every list row laid out. I could keep the numbers somewhere, such as a comment on each method, but that only moves the stale reference. I rename the methods rather than add annotations. The bodies, the @Test annotations and the @Config qualifier stay unchanged, so each test performs the same assertions as before.

The method names must stay unique once the prefixes are gone. They are, because each descriptive suffix is already distinct. JUnit finds tests by annotation, not by name or order. Nothing in the class depends on alphabetical execution: every test opens its own activity through helpers such as open, equipmentList or personalTab. So losing the numeric sort order should not matter, although it is worth confirming that no test relies on state left by an earlier one.

Other test classes probably use the same journey-prefix convention. Those would get the same treatment so naming stays consistent across the suite. Any build filter or CI configuration that selects tests by a j-prefixed name pattern still needs a look. No new test is needed, since this is a pure rename. The check is that the suite compiles and the same six tests run and pass under their new names.